The activities are full of explicit casts on findViewById results, for example (Button) and (GridView) on every view lookup in ChartOptionsActivity. Current Android SDKs return the requested view type from findViewById through a generic, so these casts are redundant noise that lint flags. We want the view lookups to read cleanly without the casts, with no change in behaviour, so warnings shrink and the screens stay easier to maintain.

In ChartOptionsActivity the USD and TRY buttons are found with (Button)findViewById, and inside each click handler gridView is found with (GridView) findViewById. That is two casts per button, four in all. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is redundant. The same pattern runs through MainActivity, GoldRatesActivity and CalculatorActivity, so I am treating it as one sweep across the activities rather than a local tidy-up.

The fix is to drop the cast and let inference work from the declared type: Button btnUSD, Button btnTRY, and the gridView field. Where there is no assignment, as with the chained setBackgroundColor calls in CalculatorActivity, T resolves to View. setBackgroundColor is defined on View, so the bare call compiles. That also leaves the Button import unused, so it goes. I am not converting to view binding or changing any listener or adapter logic. That would be a larger change than cleanup warrants.

The edge case is runtime behaviour. With the generic, the cast still happens implicitly at the assignment, so a layout whose view has a different type still fails with a ClassCastException, just as before. The change depends on compileSdk being 26 or higher, which I should still confirm in the build config. No new tests are needed. A build plus a quick run of the chart, calculator and rates screens should show that the buttons, grids and price text behave exactly as they did.